If rewriting the surrounding HTML during a paste throws, the document's compound edit is never closed. Undo grouping stays open and later edits get folded into it, leaving undo broken. The compound edit should always close, even when the rewrite fails.

In the paste path, the code clears the kit's input attributes, then calls doc.setOuterHTML on the parent element with htmlLeft, the pasted html and htmlRight joined together. Only after that does it call doc.endCompoundEdit. setOuterHTML can probably throw on malformed markup or an I/O problem. When it does, endCompoundEdit is skipped and the compound edit is left open. Every edit after that likely gets merged into the same undo group, or the grouping state ends up inconsistent.

I'll wrap the setOuterHTML call in try/finally and put endCompoundEdit in the finally block. The exception still propagates as it does now, so callers see the same failure. It won't be swallowed, and the caret update after it is skipped as before. I still need to check where the matching begin call is made and whether anything between it and this point can throw. A test should force setOuterHTML to throw, then confirm that the compound edit is closed and that a later, separate edit undoes on its own.